On the countdown timer screen, the minute and second pickers show single digits without a leading zero, even though a two-digit formatter is built for them. Separately, tapping finish soon after start can send Reset and then a delayed Start, so the device starts again after being reset. Both need fixing, and the same holds for the count-up screen.

In DownTimeViewModel, each picker setup builds a NumberPicker.Formatter that pads values below 10 with a leading zero and stores it in formatter. Neither numberPicker1 nor numberPicker2 is ever given that formatter, so the wheels show raw values. The fix is to call setFormatter on each picker right after its formatter is built. Reusing the one stored field is fine because it is reassigned to an identical lambda.

The second problem is timing. The comment and call in UpTimeViewModel's toStart show each tap queues its own delayed Start as message 100 on handler, sent 1000 ms later, and DownTimeViewModel's toStart probably does the same. toFinish sends Reset at once, so a Start still pending arrives after the Reset. Clearing message 100 at the top of toFinish drops every pending Start, which covers several quick taps. Guarding with a flag would miss those queued duplicates. UpTimeViewModel needs the same two changes. A test should check that finishing within a second of starting sends Reset with no Start after it, and that the pickers show values such as "05".